The static initializer in JvmSupport looks up Throwable.initCause in a cluttered way. It uses an oddly named local, and the lazy load of the Throwable class is written out twice. I want the lookup to read clearly and load the class only once, with no change in behaviour.

Right now the static block declares a local called java$lang$Throwable. It assigns it from the throwableClass field and calls classForName("java.lang.Throwable") if that field is null, and then it does the same check-and-assign a second time. After the first pass the field is already set, so the second pass just copies the field into the local again. The local is then used to call getDeclaredMethod("initCause", ...). The duplication and the odd name hide what is simple logic.

I'll drop the local and work on throwableClass directly. If it is null, I assign it from classForName once, then resolve initCauseMethod with throwableClass as both the receiver and the parameter type. The result is the same: the field ends up cached and the method lookup is unchanged. The existing catch of SecurityException, which sets initCauseMethod to null, stays as it is. A test should confirm that initCauseMethod resolves to Throwable.initCause(Throwable) and that throwableClass refers to Throwable after class initialization.